The condition-order screen no longer builds. Helper code outside the activity, such as the order-refresh coroutine and the tab listener, needs the activity's popup windows, list adapter, pending symbol, prices, volume and condition type, but these are all private. The activity also calls adapter methods under unclear short names instead of the real list API. Separately, deleting an order identifies it by the wrong field, while the edit flow uses the order id. I want the screen to compile and work with those helpers again, and deleting a selected condition order should target that order's id.

Right now the activity keeps its popups (tabWindow, defaultWindow, conditionWindow, keyboardWindow) and its ConditionOrderAdapter as private lazy properties. conditionType, pendingSymbol, prevPrice, volume and lastPrice are private vars, and submitCondition and deleteOrder are private functions. The refresh extension and OrderTabListener call into the activity to reset the list, dismiss windows, set the pending symbol and set prices, so they cannot reach any of this. The adapter calls are also a problem. The long-click hookup goes through B1 and the list refresh through q1 in initData and actionTrade3003. Those names are unclear, and the other files are moving to setList on the same adapter type.

Cleaner encapsulation would mean moving that helper logic back into the activity. But the sibling ConditionTriggeredOrderActivity is getting the same treatment through explicit accessors, and OrderTabListener and the refresh coroutine already call accessor-style names. So I'll add small getters and setters that match those calls. I won't widen the private properties themselves, which keeps each popup's lazy creation inside the activity. Simple public state such as selectedOrder, contractCode and the StringBuilder buffers already reads as a property from outside, so the helpers can use those directly. For the private functions I'll add thin forwarders. One wrapper around deleteOrder will have a name that doesn't say "delete". I still need to check which caller expects that name before I settle on it.

The accessors sit above the lazy declarations, and the defaultWindow initializer captures a listener that calls back into the activity. I'll give defaultWindow an explicit DefaultPopWindow type so its accessor doesn't depend on inferring the type through that lambda. That is probably what keeps the compiler from tripping over a recursive inference. The conditionPopWindow and keyboardPopWindow in the sibling activity get the same explicit types for the same reason.

The confirm handler in the delete dialog reads selectedOrder?.orderNo. The edit path in OrderTabListener stores bean.orderId as the pending symbol, and the triggered-order requests send an id. So deletion should key on orderId, which makes both flows identify an order the same way. The behaviour when nothing is selected stays the same. If selectedOrder is null, nothing is deleted, and the comment says the dialog still closes. I want to keep that null guard exactly as it is. The long-click handler still sets selectedOrder and selectedPosition from adapter.getItem(position), so the selection that deletion relies on doesn't change.

Besides this file, the coroutine extension, OrderTabListener, LoadOrdersLambda and the triggered-order activity all need to move to the real adapter and popup calls (setList, isShowing, dismiss) and to direct property access for contractCode, tradeMode and the buffers. The HttpResult signatures there also need their type argument. I'll look over the rest of the project for any remaining q1, B1 or similarly named calls.

A test should pin down three things. First, confirming the delete dialog with a selected order passes that order's orderId to the delete request. Second, confirming with no selection sends nothing. Third, initData and a Trade3003WsEvent both fill the list with only the cached orders whose state is 0. A second test should drive the tab listener's edit path and check that the accessors land the pending symbol, previous price and last price on the activity.